When the next track changes, the expected-weather updater handles it through its own dedicated method, and the delayed collector re-reads the current track after every change signal. The track-change reaction should instead run through the app's shared dispatch collector like other store events, using the track the flow emits. The behaviour must stay the same: an already stored forecast is reused, otherwise the weather server is asked.

Today `onNextTrack` on `RaceWeatherUpdater` takes the track and reads its id. If the stored expected weather belongs to another track, it refreshes `nextRaceWeatherScenarioStore.store`. If the stored id then matches, it logs "Expected weather already stored" and returns. Otherwise, or when the track is null, it calls `fetchHistoricalWeather`. `DelayedUpdateCollector` waits, then collects `observeChanges()` and calls `currentTrack()` again for each signal. I am moving that decision into `DispatchCollector` under kind 4, and the delayed collector collects `trackRepository.flow()` straight into it. That needs `storedTrackId` to become public. `nextRaceWeatherScenarioStore`, `logger` and `fetchHistoricalWeather` must also be reachable from that package, which I still need to check. I also need to confirm that `flow()` emits a nullable `Track`. The failure doc comment has been sitting above `onNextTrack`, but it describes `fetchHistoricalWeather`, so I am moving it there.

The edge cases stay as they are. A missing stored weather gives -1, which never equals a real id, so the store is refreshed. A null track skips both checks and fetches. The id check runs again after the refresh. Tests should pin down four cases. A matching stored id must not fetch. A mismatch must refresh and then fetch. A mismatch that the refresh resolves must not fetch. A null track must fetch.